The comments in the Application-context binding inside SwitchLambda's module DSL describe the wrong things. One calls the binding a factory, but it is a singleton. The other mentions "open modules" and a "bindings list", but the code checks created-at-start and adds to eager instances. They should match the code so readers are not misled.

The block builds a BeanDefinition with Kind.Singleton and wraps it in a SingleInstanceFactory. The comment above it still says "binds a factory". That word suggests a new instance per lookup, which is wrong here. The code after indexPrimaryType checks moduleDsl.get_createdAtStart() and adds the registration to getEagerInstances(). The comment there talks about "open modules" and a "bindings list", which names neither the condition nor the collection. A reader trusting either comment would misjudge when the Application instance is created and how many exist.

I am only rewording the comments. Behaviour stays exactly the same. I could instead rename the local factoryDefinition to match "single", but the next line references the same naming. Renaming adds risk for little gain, so I leave identifiers alone. The first comment grows long enough that I wrap it onto a second line. No test is needed for a comment-only correction.